When a segment-starting tag in the XML-to-XLIFF configuration has no level attribute, its boundary level defaults to 1. The aligner starts at a different level, so these tags are misranked. The default should match the aligner's starting level, and the config documentation should say so.

Right now the configuration reader in Xml2Xliff handles each tag whose hard-break is "segment" the same way. It records the tag in startsSegment and stores its level attribute in levelHash. When that attribute is empty, it substitutes "1", and the Javadoc above the method also says the default is 1. The structalign side probably starts counting boundaries at 5. That means any segment tag left without an explicit level is treated as far stronger or weaker than it should be, and alignment breaks come out in the wrong places. Probably the cleanest fix is to make the empty-level fallback "5" so unannotated tags line up with where structalign begins, and to update the comment to match. Rewriting every config file to carry an explicit level would be the alternative.

Tags that already set a level keep it. Only an empty attribute value triggers the fallback, since the code checks level.equals(""). Inline tags never get a level at all. I still need to look at the aligner code that reads levelHash to confirm it really starts at 5. A test should load a config where a segment tag has no level and check that levelHash holds "5" for it, while an explicit level is passed through unchanged.